A shop's verified flag is wrong when a shop is read by id: it shows whether the shop's user is verified instead of whether the shop itself is. The shop's own verified state should be shown, so that badges and any logic relying on it are correct.

In QueryShopById the shop builder reads verified through Db.getBoolean(cursor, "is_verified"), which probably resolves the column by name. The joined result has more than one column called is_verified, the shop's and the user's. Lookup by name lands on the last one, which is user.is_verified, so the shop takes its user's flag. The shop's column comes first, so I take the index of the first match in cursor.getColumnNames() and read it with cursor.getInt(...) != 0. Aliasing the column in the SQL would be cleaner, but the select is probably built in ShopQuery and shared with other queries, so I keep the fix here. I also leave a comment explaining why this one read avoids the by-name helper.

The user's own verified value is probably still read by name elsewhere. I leave that read as it is. Before relying on that, I want to confirm that the user row is parsed from the same cursor and gets the right column. If no is_verified column exists, indexOf gives -1 and getInt fails. A null value reads as false. A test should use a verified shop with an unverified user, and the reverse, and check that each gets its own flag.